The field names in GameController give the wrong idea of what they hold. What are called item counts are really each recipient's points, and the comment above them already says so. The item flags are per-recipient flags that are set only when day 28 is passed. The fail count actually counts rounds won: the level loader uses it, and the tenth winning round ending depends on it. lastPrice is probably a level rather than a price. Anyone reading the shop and ending tests is misled. The names should say what the values mean, with no change in behaviour or save data.

In GameController, itemCounts and itemFlags are three-slot arrays, and the comment above them calls them points per recipient, capped at 200, plus flags set only after day 28. Page 22 picks its artwork tier from itemCounts[hookStats[21]], and the coin bar draws the same value. failCount is passed to loadLevel and reset to zero on a new game. In the shop test, setting it to 9 sets up the "tenth winning round" ending, so it is plainly a win counter. lastPrice sits next to lastGain, and I believe it holds a level, not a price, though I still need to check where it is assigned. The old names are leftovers that no longer match the game logic.

I am renaming rather than adding accessors or a recipient class. These are public static fields that the tests, the driver reset and the save code all use directly. A wrapper would touch the same call sites and add nothing. The names I am choosing are recipientPoints, recipientFlags, roundsWon and lastLevel.

Every reference has to move together or the build breaks. That means GameDriver's reset loop, the ImageBank save and load routines, the declarations, the new-game reset block and the other uses in GameController, and the WallTest, MenuScreensTest and ShopTest tests. In ImageBank only the identifiers change. The order of writeInt, writeInts and readInts stays as it is, so existing saves still load the same way. I will also search for any remaining uses of lastPrice, and for strings or comments that mention the old names.

The tests keep the numbers they already have; only the names change. In the shop test, 100 and 0 points before buying, 8 points after the first gift and 63 after gift 7. Starting at 195, a purchase has to stop at 200. That cap is the edge case worth keeping an eye on. The ending test sets 200 points for all three recipients on day 28. With 50 points it asserts that recipientFlags[1] stays 0, and it sets roundsWon to 9 before the round that should end the game. WallTest still checks that roundsWon survives a restart through Continue, and MenuScreensTest still checks that recipient 2's 30 points survive going back to the menu.